Our Robolectric tests cannot yet reach the drawer screens (settings, contact, video request) or the channel and movie lists on the home players. We want tests that open drawer entries and tap, read or long-press list rows the way a user does, so these screens stop going untested.

The shared base class for the app's Robolectric tests already has helpers for signing in, advancing to the next started activity, idling the looper and reading the path a player surface is told to play. It has nothing for the navigation drawer or for list rows. The new drawer tests need to pick a NavigationView menu item, and the live TV and movie tests need to read and click rows in a ListView. In Robolectric a ListView often lays out no children, so I can't rely on getChildAt. Instead I build the row straight from the adapter's getView.

A row built that way has no parent. The row click and long-click handlers probably find the list or position through the view hierarchy, so I place each row in a throwaway FrameLayout to give it one. For the drawer, calling performIdentifierAction on the NavigationView's menu runs the same listener a tap would, which avoids having to open the drawer first. Both helpers go in the base class so every test subclass can share them. The tests should check that the right row text appears and that clicks start the expected playback, mail chooser or activity.